The shared composable singletons for the route search bottom sheet are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each piece draws, so call sites are hard to read. Give each a name that describes its content: the placeholder, the search icon, the clear icon.

The object ComposableSingletonsProgramRouteBottomSheetKt holds three internal composable lambdas. lambda_1 renders the search hint text from R.string.hint_carian_laluan. lambda_2 draws the outlined Search icon with start padding of 10.dp. lambda_3 draws the outlined Close icon. Anyone reading a call site that refers to lambda_2 has to open this object to learn what it is. I'm renaming them to searchPlaceholder, searchIcon and clearSearchIcon. Calling the third one clearSearchIcon assumes the Close icon clears the search field, which is probably true but I should confirm it at its call site. The other bottom-sheet singleton objects are getting the same treatment, so the naming stays consistent.

The bodies and types stay the same. Only the identifiers change, so rendering should not differ. These are internal vals, so every reference inside the module, probably in the route bottom sheet composable, has to be updated, or the build fails. A compile is the main check. If screenshot or UI tests exist for this sheet, they should pin down that the placeholder and both icons still appear.